During sign-in, a photo too detailed to get under the size limit breaks the flow instead of being accepted at the lowest JPEG quality. Users with large, busy camera shots cannot sign in with a picture. The flow should accept such a photo.

In ImageFactory, the compression loop starts at quality 100 and keeps dropping `options` by 10 while the JPEG is over 100 integer KB. Nothing stops it at zero. An image that is still too big at quality 0 drives `options` negative, and `Bitmap.compress` probably rejects that with an exception. I bound the loop with `options > 0`, so it gives up at quality 0 and returns the best it has. I do not lower the 100 KB target or change the step size, because an oversized image at quality 0 is an acceptable outcome here. I also update the comment to say the loop ends at quality 0.

The sign-in test's camera shot is a tiny 64×48 bitmap, which never comes near the limit, so it misses this path. I replace it with a 1600×1600 bitmap of seeded random opaque pixels. Noise like that compresses badly, so it stays over 100 KB even at quality 0. The seed keeps the test repeatable. The test should show that picking this photo during sign-in gets through the compression without failing.